On the Wi-Fi password step of the litter box onboarding, the form does not reliably show the connection outcome: idle, connecting, done or failed. A wrong password should leave the form ready for another try. Back should also do nothing while the credentials are being sent.

Right now the password fragment observes viewModel.connectionState and switches on PsScfOnboardViewModel.ConnectionState values (IDLE, PROGRESS and so on). In the view model, connectionState carries a pair of ProvisioningState and an outcome, not that enum, so the when has nothing meaningful to match. I'll derive a separate connectionStatus LiveData in the view model by mapping the pair. A Left outcome becomes ERROR and takes priority over any state. BLE_ONBOARDED or READY_TO_USE becomes SCANNED. The connecting and provisioning states become PROGRESS. Anything else, including a wrong-password answer, becomes IDLE so the fields are usable again. I'm putting this in the view model rather than the fragment so any other readers of the raw pair are unaffected and the mapping lives in one place.

For back, the fragment exposes a check that returns viewModel.isConnecting, which the activity's back handling is meant to call. I still need to confirm that isConnecting is true for the whole time the credentials are being sent. Tests should cover each ProvisioningState's mapping, Left winning over any state, and back being consumed only while connecting.